Two problems in TeamMateUtil. First, when the application URL has no scheme separator and is just a relative path starting with "/", the context-path extraction returns an empty string and loses the path. Second, creation and modification dates are sometimes formatted wrongly or throw errors when several requests read resource properties at the same time. Both should give correct results.

The method that pulls the path out of applicationUrl looks for the double slash. When it finds none, it returns "" right away. A value like "/teammate" is already the path we want, so throwing it away is wrong. I'll return applicationUrl itself when it starts with "/" and keep "" for anything else. Inputs that do contain a double slash still go through the existing slash-walking logic unchanged. A test should cover "/ctx" giving "/ctx", a string with no slash at all giving "", and a full URL giving the same result as before.

For the property lookup, "Creation Date" and "Last Modification Date" call teamMateDateFormat.format on a shared formatter. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent requests can corrupt each other's output. Synchronizing on teamMateDateFormat around each format call is the smallest fix. It also makes sense to check whether other places use teamMateDateFormat without a lock. A per-thread formatter would avoid the contention, but it means changing the field's declaration. A test could format many dates concurrently and check every string.